The statistics screen components (breakdown sections, the status dialog, the lead edit sheet and the screen itself) take callbacks typed with the project's own one-off callback interfaces. The billing and staff screens and shared helper classes use more such interfaces, and Kotlin callers and library widgets expect the standard Kotlin function types. Every boundary between the two therefore needs casting, and one mismatch fails at runtime. I want these screens and their helpers to take and pass standard Kotlin zero- and one-argument function types, with no visible change in what they do.

Right now `BreakdownSection`, `EditLeadSheet`, `StatusDialog` and `StatsScreen` declare their callback parameters as `Action` or `Action1`. Every call site casts a remembered object to one of those before passing it on: a `BreakdownTextCallback`, a `BreakdownMapCallback`, an `Action2`, or a `MethodRef0`/`MethodRef1` reached through `FunctionRef`. The billing screen does the same with `Action` and `Callback1`. The staff form uses `OneArgFunction` and `NoArgFunction`. `MultiStep` implements `UnaryFunction`. That is several names for what amounts to the zero- and one-argument function shapes Kotlin already defines, so any Kotlin lambda or library widget that speaks `Function0`/`Function1` can't be handed in without an adapter or an unchecked cast.

My plan is to use `kotlin.jvm.functions.Function0` and `Function1` directly. In this file that means importing them, retyping the callback parameters of the four composables, and switching each cast at the call sites to match. The remembered-value logic stays the same: the `changedInstance` checks, `rememberedValue`, comparing against `composerEmptyType`, and `updateRememberedValue` are all left alone. Only the declared types change, so the recomposition and restart-group behaviour stays as it is.

I could instead keep the local interfaces and make them extend the Kotlin ones, or add bridging adapters. But that keeps two vocabularies alive and adds a wrapper allocation or an extra interface on every callback. Because the same change also touches the billing, staff and `MultiStep` code, one standard type throughout is simpler than layering.

The main risk is the casts. They are unchecked at compile time, so if any object being cast does not actually implement `Function0` or `Function1`, the failure is a `ClassCastException` when that branch composes. That applies to `BreakdownTextCallback`, `BreakdownMapCallback`, `Action2`, `MethodRef0`, `MethodRef1` and the `FunctionRef` base. I still need to check each of these and change it if it doesn't. The same goes for the receivers: `AppComponents.ItemLabel` now receives a `Function0`, and whatever `StatusDialog` and `EditLeadSheet` call internally presumably invokes the callbacks. Those signatures and their `invoke` calls need a look so they accept the standard types. The parameter names (`action`, `action2`, and so on) and their order stay as they are, so the doc comments about which callback sets status, sets note, saves or dismisses remain accurate.

The types are used raw, so `invoke` takes and returns `Object`. Any code that relied on a typed return from the old interfaces, for example a `void` method, now gets back whatever the implementation returns, probably `Unit`. That is harmless for these callbacks, but callers that inspect the result would need review. Anything outside these screens that still constructs or expects `Action`/`Action1` must be migrated in the same change, or those types kept until nothing references them.

A test should compose the statistics screen with breakdown data, a selected status and an open edit sheet. It should then fire each callback: the breakdown labels, the status chip, `selectStatus`, `edit`, `setEditStatus`, `setEditNote`, `saveEdit` and `dismissEdit`. The test should confirm no cast fails and that the matching `LeadState` method runs. It should also check that recomposing with the same `LeadState` reuses the remembered callbacks instead of creating new ones.